Media source wiring still goes through a local ResultProvider2 type and not through Media3's own DataSource.Factory. Because of this, suppliers like MediaSourceSupplier cannot take the stock Media3 factories directly. The player's data source plumbing should use the real Media3 factory type everywhere.

MediaSourceSupplier holds a ResultProvider2 as source and passes it on in get(), depending on kind. The related factories (SwitchingDataSourceFactory, PriorityDataSourceFactory, PlayerSourceHolder and the Kotlin transport code) are moving to androidx.media3.datasource.DataSource.Factory with createDataSource(). Once they do, a supplier that still types its field as ResultProvider2 no longer accepts what they produce. So I retype the field, the constructor parameter and the local in get() as DataSource.Factory, and I import it. The kind dispatch and the payload handling stay exactly as they are.

I am not adding an adapter between the two types, because that would keep the parallel abstraction alive for no gain. What still needs a look is every caller that builds a MediaSourceSupplier, plus whatever the kind branches hand source to. Those callees should expect a DataSource.Factory and not ResultProvider2. A compile of the whole module is the main check. A test could confirm that each kind still builds its media source from a stock Media3 factory.